The main screen's navigation drawer and toolbar setup is hard to read and maintain. It calls the drawer layout, action bar and drawer toggle through single-letter methods whose meaning is unclear, and it writes directly into the toggle's and the drawer layout's internal fields. The same unclear calls appear in the nav drawer adapter, the drawer click listener, the security question screen and the photo screen. This code should use the library's ordinary public API so it reads plainly and does not depend on library internals. Behaviour must not change: back closes an open drawer, the menu icon opens it, and the toolbar title stays empty.

In `onBackPressed` the activity checks `drawerLayout.n(GravityCompat.START)` and then calls `drawerLayout.b(GravityCompat.START)`. From context these mean "is the start drawer open" and "close it". Toolbar setup calls `getSupportActionBar().o(true)`, `q(false)` and `v("")`, which probably enable home-as-up, hide the title and set an empty title. The toggle block is the worst part. It flips the toggle's field `e` and redraws with `d`. It assigns field `h` to a `NavDrawerClickListener` and loads `R.drawable.ic_menu` through `drawerToggle.b.getResources()`, falling back to `a.d()` when that is null. It creates and appends to `drawerLayout.v` by hand, then sets position `f(1.0F)` or `f(0.0F)` from the open state.

Read against the public `ActionBarDrawerToggle` contract, that sequence amounts to five calls. The first branch on `e` disables the drawer indicator. Field `h` is the toolbar navigation click listener. The `d` handling with its null fallback sets the home-as-up indicator from a resource. The `v` list manipulation is adding a drawer listener, and the final position-and-icon step is `syncState`. I'll replace the block with `setDrawerIndicatorEnabled(false)`, `setToolbarNavigationClickListener`, `setHomeAsUpIndicator(R.drawable.ic_menu)`, `drawerLayout.addDrawerListener(drawerToggle)` and `syncState()`. Re-creating the field writes with clearer local names would still couple this code to the library's internal layout, which can shift between versions. The `drawerToggle != null` guard currently comes after `drawerToggle` has already been dereferenced several times, so it guards nothing. Dropping it changes no behaviour, because a null toggle would have failed earlier anyway.

The same renames are needed elsewhere. The nav drawer adapter's four close-on-click cases switch to `isDrawerOpen`/`closeDrawer`, and `NavDrawerClickListener` switches to `openDrawer`. The security question screen gets `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle(int)`, and the photo screen gets `addItemDecoration`. Afterwards the `ArrayList` and `Drawable` imports in this file may be unused and need a look. Other screens not touched here may make similar calls and should be checked.

A test should open the start drawer and press back, and confirm that the drawer closes and any showing dialog is still dismissed. It should tap the toolbar navigation icon with the drawer closed and confirm the drawer opens. It should also confirm that the toolbar shows the `ic_menu` icon, not the hamburger animation, and that the title is empty.